The screens and helpers that need the logged-in user's id get it through a preferences accessor named for a "local version". Code that reads like it fetches a version number is really fetching the login id. Callers should read the user id through an accessor whose name says so.

In this activity, `userId` is set from `AppPrefs.getLocalVersion(...)` in three places: the publish path, the send path inside the handler, and `onResume`. The result is then handled as a login id. It is compared against "0", passed to `pictureStore.queryUserInfo`, and the returned `MediaItem`'s `info` and `date` are used as the access-token secret and session data. The name does not match this use, so anyone editing the code could wrongly treat the value as a version. I want to switch every caller to an AppPrefs accessor named for the user id. I still need to check in AppPrefs that it reads the same stored value the callers rely on.

This is more than one file. Every caller has to move: the popups, the adapters, the praise listeners, the detail, classify, report, nickname and signname screens, and the push service. I also want to rename the fields that held this value under misleading names, such as `localVersion`, `appChannel` and `userInfo`, and correct the "local version" comments, including the one on the praise analytics label. The null and "0" checks stay as they are, so a logged-out user still takes the not-logged-in branch, though in this activity `queryUserInfo` runs before the "0" check. A test should confirm that after login the id reaches `queryUserInfo`, that `onResume` picks up a changed login, and that a "0" id still takes the not-logged-in branch.